When the operator pushes a new achievement master, where a known achievement is renamed and another is added, the Etc tab's achievement collection needs to show the updated list. The counter should read the new total, and the list should show the new name rather than the stale cached entry. Players would otherwise see outdated achievement data until some unrelated refresh happens.

The existing tests in this class cover opening the Etc tab and the alert after a tactic achievement is earned. Nothing pins down what happens when the server's achievement_master changes under a running client. The risk is that the client merges the update into what it already holds, or ignores it for item_ids it already knows, so a renamed entry like item_id 2 keeps its old name. I want coverage that says the new master replaces the known entries.

I'm only adding a test in this file. It opens the tab and has Host.server().updateMaster push a two-entry master. One entry renames item_id 2 to "一国の主". The other adds item_id 5 with number 6. The test then reopens the tab through EtcTab.reopen() rather than relying on a live refresh. It asserts that achievement_num reads "2 / 6", which probably reflects the highest number in the new master. Last, it taps into CollectionAchievementActivity and finds the row by its new name. Whether the client code already handles replacement still needs a look. If it doesn't, the master-loading path has to change too.